The gems detail screen's date and type filters are out of step with the rest of the module. Picking a gem type refreshes the list, but the type label keeps showing the old text. The date and type handlers also duplicate logic that the shared action classes are meant to own. Both filters should update their labels and reload the list, and the screen should follow the current paging base class.

Right now GemsDetailActivity wires both dialogs with inline lambdas. The TransactionTimeDialog one sets year and month, writes tvDate as "%d.%02d" and refreshes pagingAdapter. The GemsTypeDialog one sets selectedType and refreshes, but never touches tvType, so the label goes stale. GemsDetailScoreAction and GemsDetailNameAction already exist for exactly this, but they point at selectedYear, selectedMonth, dateText, typeText and a Pair<String, String>. None of those match the activity, whose type id is an Int. I'll fix the actions to use year, month, tvDate, tvType and Pair<Int, String>, then hand the activity to them in place of the lambdas. That gives one place per filter. The type action also sets tvType, which fixes the stale label.

Those fields and binding have to be reachable from the action classes, so their visibility probably needs a look. The paging source should extend BasePagingSource<GemsDetail> and override fetchPage. That base class and the adapter's generics probably change alongside. A test should pin down that a month of 3 shows as ".03", and that choosing a type both updates the label and refreshes the list.